The custom sound detector and its neighbouring audio and notification classes rely on a set of home-grown helpers for immutable maps, sets and lists, collectors and precondition checks. Their names are unclear, their behaviour is hard to confirm, and they differ from file to file for the same job. I want these classes to use the standard Guava immutable collections and precondition checks instead, with the same behaviour: the same side-packet contents, the same failures on bad input, and the same log output. Readers and reviewers should not have to learn a private helper vocabulary to follow this code.

Today the static initializer in CustomSoundsDetector fills an EntryHandler sized for four entries with the beep-detection and embeddings model paths, then calls build(true) to produce SIDE_PACKETS. BEEP_MODEL_SPEC is typed as FixedSet. The constructor guards mono input and the presence of the graph path with Checks.checkState. The recording-data log collects mapped labels through CollectorHolder.IMMUTABLE_LIST. Each of these has a plain Guava counterpart, and the other classes in this cleanup (SoundEventDetector2, DetectionFacade, SoundNotificationManager, FunctionAdapter) make the same substitutions, so the codebase ends up with one vocabulary.

I map each helper directly rather than wrapping Guava behind the old names. Keeping EntryHandler or Checks as thin shims would preserve the indirection that makes the code hard to read. I read build(true) as "throw on duplicate keys", so ImmutableMap.builderWithExpectedSize(4) followed by buildOrThrow is the closest match. The two keys here are distinct, so nothing should throw. Checks.checkState becomes Preconditions.checkState with the same message strings. The collector becomes ImmutableList.toImmutableList().

Some edge cases need a look. SIDE_PACKETS is declared as SidePacketMap, while buildOrThrow returns an ImmutableMap. Likewise, BEEP_MODEL_SPEC is now declared as ImmutableSet but is still assigned a new ModelSpec. Both only compile if SidePacketMap and ModelSpec line up with those Guava types, which I still need to confirm. toImmutableList rejects nulls, so if the label mapper ever yields null, the log call would throw instead of printing. That is probably the same as before if the old collector was also an immutable list, but I'll check. The builder stays raw-typed to match the surrounding code.

Tests should pin down the following. SIDE_PACKETS holds exactly the two model-path entries under "beep_detection_model_path" and "embeddings_model_path". Constructing the detector with more than one channel, or with no graph path present, fails with IllegalStateException and the existing messages. The recording log still lists the labels in order. The sibling classes need the same treatment: the map built in DetectionFacade and the notification preference-key map should still contain their entries.